The support bottom sheet no longer builds against the current shared navigation, DI, screen-base and design-system libraries. Several of their APIs have been renamed or reshaped: navigation types are now tied to a path type, and the screen hooks, drawer locking and list/header components have new forms. The support feature needs to be brought up to date so it compiles and behaves as before. Items and the header should render the same way, taps should route to the dialer, FAQ, helpdesk, external app or Fos, the sheet should close on request, and the drawer should stay locked while the sheet is visible.

Today SupportFragment gets its PathDispatcher and SupportRouter through getKoinScope().get, the dispatcher qualified by TypeQualifier(SupportPath::class). Both are typed as raw PathDispatcher and Router. getPlugins() returns only routerPlugin. The Koin module is built with openedScreen and startParams lambdas. initBindings collects viewModel.commandsFlow to handle DeliSheetViewCommand.Close. onStart and onStop toggle drawer locking by assigning a lock property on DrawerOwner.

All of these go through APIs that have moved. Router, PathDispatcher and Coordinator now take a path type parameter, so I use PathDispatcher<SupportPath> and Router<SupportPath>. Lookups switch to the plain Android get extension. I still need to confirm that it reaches the same definitions the scope lookup did, especially the qualified dispatcher. The plugin hook becomes createExtraBehaviors. I deliberately append routerPlugin to super.createExtraBehaviors() rather than returning a list of just the router plugin, so base-class behaviours aren't dropped. The binding hook becomes onViewRestore, and the flow is now commandFlow. The module factory parameters become parent and params. Drawer locking goes through setLocked(true/false).

The rest of the feature has to move with it. The navigation module should register CoordinatorImpl<SupportPath> as a single under the SupportPath qualifier and hand off to CoordinatorDependencies.registerDependencies. The view model resolves its coordinator by that same qualifier, so the two must match. SupportViewModel takes Coordinator<SupportPath>, reads itemsInteractor.itemList, and calls dispatchAction with actionData and onUnhandledAction. SupportPath.ExternalApp is built with fallbackStoreLinks. SupportRouterImpl calls openDeeplinkOrFallback as an extension on context, passing fallbackStoreLinks. In SupportUiDataMapper, the header uses title, and text is wrapped in ComponentText instead of asText. List items use titlePrimary, iconPrimary and listItemBigData. The divider color comes from style.divider, and DividerData.Thin no longer takes an explicit thickness. I should check that the visual thickness is still what design expects.

A test should confirm a few things. Close removes the fragment. The drawer is locked in onStart and unlocked in onStop. The router plugin is present alongside whatever the base class contributes. The qualified dispatcher and the coordinator resolve to the same SupportPath-scoped instances. An ExternalApp click passes the deeplink and fallback store links through unchanged to the router.